The check-in detail page can list a check-in's fields more than once when the check-in is emitted again, for example after the view is recreated. Each field should appear exactly once, reflecting only the latest check-in, so users see accurate details.

Today the fragment's setup builds the view model, resolves currentUser from the "user" argument or DataManager.shared.currentUser, and overwrites viewModel.currentCheckIn from the "checkIn" argument before creating ViewCheckInProvider. The existing comment says why: the provider appends every emitted check-in's fields to its list, so a retained full check-in would be shown twice. That reset only hides the symptom for one path. Any second emission, such as a refresh or update, would probably still duplicate rows.

I would rather fix the cause in the provider, so each emission replaces its field list instead of adding to it, than pile on more resets in the fragment. I keep the reset here because starting from the check-in passed in is still the right behaviour. Its comment should stop describing the append problem, since that no longer applies. A test should emit the same check-in twice, and then two different ones, and assert that the displayed field count matches only the latest check-in's fields.